The bokeh crop screen and the shattering crop step each carry their own private crop view. Each one has its own copy of image loading, fitting, frame drawing and drag handling, even though the pixel-effect crop already uses the app's shared crop frame widget. The copies drift apart in behaviour and every fix has to be made several times. The crop screens should all use the one shared crop frame. They should keep today's behaviour: the frame starts on the whole photo, edge drags resize it, and the frame stays within the photo. The bokeh tests should keep verifying that behaviour.

Right now CropImageActivity in the bokeh package declares a nested CropView. It loads Share.BG_GALLERY through a LoadImage AsyncTask that decodes with inJustDecodeBounds and doubles inSampleSize until the longer side is at most MAX_SIDE. The Done button checks cropView.bitmap and then calls getCroppedBitmap. The shattering MainFragment has its own static CropView with shade and frame paints, plus a decode loop capped at MAX_SIZE. The pixel fragment already uses the shared CropFrameView, and it is being reduced to a subclass of MainFragmentpip. So there are several near-identical crop views. The bokeh test reaches straight into the nested class's public fields: bitmap, cropRect and imageRect.

The cause is plain duplication. Each screen grew its own cropper. The shared widget offers load(uri, onError), setImageBitmap, setFrame, getCroppedBitmap, getFrameRect and getImageRect. That covers what the private views do. I could instead make the bokeh CropView public and reuse it from the shattering fragment, but that would leave the pixel path on a different implementation. Centralising on CropFrameView means one drawing and touch model everywhere.

For the activity, I create CropFrameView(this, null) and add it to fl_crop. I replace LoadImage with cropView.load(String.valueOf(Share.BG_GALLERY), ...), whose failure callback shows image_failed_error and finishes. Done can no longer test a bitmap field, so I capture getCroppedBitmap() once and only continue when it is non-null. That also avoids cropping twice. In the shattering fragment, the fragment still decodes the picture itself, so I pass that bitmap to setImageBitmap and call setFrame(0, 0, 1, 1) to keep the old "frame starts on the whole picture" behaviour. The removed nested classes take their now-unused imports with them. Any other code that referenced CropImageActivity.CropView or MainFragment.CropView still needs a look.

Edge cases: a load that fails has to reach the error callback rather than leave a blank screen. Done before loading finishes must do nothing. Drags past the image must clamp the frame to the image rect. An edge drag must change only one dimension.

In the test I retype loadedCropView and drag to CropFrameView. I wait until getCroppedBitmap() is non-null instead of polling a field, then idle the main looper. The resize test keeps its assertions, now through the accessors. Dragging the left edge by a quarter of getImageRect().width() narrows the 320×240 crop to about 220 wide while the height stays 240. A large interior drag must pin the frame's right and bottom to the image rect. The crop must still be about 220 wide after that drag. Together these check that the shared widget reproduces the old resizing and clamping.